ValePrinter no longer matches the current API of the shared reutil report library. It still calls old English names for the section's min-height, the height measurement, the column title and the description-shortening flag. As a result the voucher printer does not compile. The goal is to bring it back in line, with the same layout behaviour as before.

ValePrinter builds the totals section with a notes cell on the left. That cell's minimum height is set from the total table's height across rows 0 to getNItems() - 1, so both sides share one height. When it sizes the table, it finds the "Descripción" column by its title. In compact mode it marks that column to shorten its wrapped text. All of this goes through setMinHeight, measureHeight, the column field name and the flag shrink. The library now names these setAltoMin, getAlto, titulo and abreviarMultiLinea. The sibling printers (ValeConsumoPrinter, WorkOrderPrinter6, QuotePrinter) use these names for the same ideas.

I'll rename the calls directly and not add adapter methods, so this printer reads like the others. I'll keep the row range, the title string and the compact condition unchanged. The test to pin down is that the voucher still compiles. Its notes cell should stay level with the totals table, and compact mode should still shorten the description. I don't yet know whether any other calls in this file still use old names, so I need to check the whole file.